In the shop's "all groups" list, a group row that is scrolled out and reused can show up already collapsed, because the collapse state set by tapping a group name stays with the recycled view. Every group should appear expanded when it is displayed.

Right now the group name's click listener flips the child `item_shop_main_all_group_recyclerview` between `View.GONE` and `View.VISIBLE`. Nothing in the bind code sets that visibility back. So when the adapter reuses a view holder that was collapsed for another group, the new group inherits the `GONE` state, and the existing comment already admits a reused row can start collapsed. The smallest fix is to set the child RecyclerView back to `View.VISIBLE` during bind, next to where its layout manager and `adapterChild` are assigned, and to reword the comment so it says the state resets to expanded.

I am not adding per-item expanded state to the data model. The wanted behaviour is simply "expanded on show", so a reset is enough. I still need to check that the block wiring the layout manager runs on every bind and not only the first time, or the reset will not cover reused rows. A test should collapse a row, scroll it off so it is recycled and rebound, and check that the child list is visible. It should also check that tapping the name still toggles between hidden and shown.